The all-time leaderboard list has two paging problems. Once a fetch returns an empty page, the list never asks for more rows again, even after it has been reloaded with fresh data. So a refreshed board can get stuck at its first page. Also, scrolling to and binding the last row several times can fire the same page request more than once before the first one answers, which can repeat rows. Paging should restart after a reload and should send one request at a time.

Right now, binding the last row calls loadMoreData(data.size()) when loadMore is true and the list holds between 20 and 90 rows. loadMoreData enqueues getLeaderBoard(0, skip, limit, token). In handleSuccess, an empty page sets loadMore to false. Nothing ever sets it back, and the existing comment says so outright: not even setleaderBoardData does. So one empty page turns paging off for the life of the adapter. The other flaw is that nothing tracks a request in flight. The last row can be bound again before the callback arrives, and each bind sends the same skip again.

I want a second flag, loading, kept apart from loadMore, because the two mean different things: one says the server has no more rows, the other says a request is pending. It goes true when the call is enqueued and false in both handleSuccess and handleFailure, so a failed request doesn't block paging for good. The bind check adds !loading. setleaderBoardData replaces the rows, so it should set loadMore back to true. The comment about empty pages also needs rewording to say paging stops only until the rows are replaced.

One open edge is a reload that lands while a request is still pending. The old response could then append to the new rows, and I'm leaving that alone for now. The daily adapter probably has the same flaws and needs a look. Tests should cover these cases:
- An empty page followed by setleaderBoardData lets paging run again.
- Binding the last row twice before a reply sends one request.
- A failure lets the next bind retry.